The confirmation and donation screens don't show what happens to loyalty credit spent on a booking. When a member pays partly with Perks credit, the confirmation should show the amount actually charged to the card. It should also say how much credit was used. New members hold only the joining credit, kept in a separate balance from earned credit. The donation screen should still offer that credit, and its intro should name the credit the booking earned. Right now nothing checks these screens against the backend's figures, so wrong amounts would go unnoticed.

The confirmation test books a trip and checks only that the reference matches EL4 followed by digits and that the legs and buttons are drawn. The account starts with whatever credit the test backend gives it, so the test never checks that credit was spent or what total is shown. The donation test sets loyaltyCreditPence to 300 and treats that as leftover credit after paying. That misses the case where the member's credit is joining balance, held in loyaltyJoiningBalancePence, with the earned balance at zero. If the screens or the checkout only read the earned balance, a new member's £5 joining credit would never be applied or offered.

In the confirmation test I give account 100001 an earned credit of 1250p before booking. Then I read the last booking from BackendServer.state. I assert that total_price shows booking.totalPence through PriceFormatter.formatPrice(…, false), and that loyalty_credit_applied_text contains booking.loyaltyCreditUsedPence formatted the same way. Taking both figures from the backend's own booking record, not working out the expected split in the test, ties the screen to what was really charged. It also avoids copying the rounding or cap rules. In the donation test I set earned credit to 0 and joining balance to 300. I assert that donateIntroText starts with "You can donate your ", and then let the charity list load as before. I check only the start of the intro because how the amount is worded is probably still open.

Other code has to follow. The review's credit switch and the payment amount should count the joining balance. The assurance test's expected pence now subtracts both balances. The import flow should credit earned Perks and show it on the success screen. The app and the backend probably both need the joining balance taken into account wherever credit is read. I'll check that the layout-drawn assertions still pass once the credit line shows.